In LevelController, the tone constants and the tone player field have meaningless names (SIZE, SIZE0, SIZE1, SIZE2), so it is hard to tell which number is the stream type, the volume or the tone duration. Rename them to say what they mean, and keep behaviour exactly the same.

LevelController builds a TonePlayer from two companion constants and calls playTone with a level and a third constant whenever applyLevel runs. The names say nothing. SIZE2 (8) is the first TonePlayer argument, probably an audio stream type. SIZE1 (70) is the second, which looks like a volume. SIZE0 (100) is passed with the level to playTone and is probably the tone length in milliseconds. The field SIZE holds the player itself, which makes the code read as if it were a number. I'll rename these to STREAM_TYPE, TONE_VOLUME, TONE_LENGTH_MILLIS and tonePlayer. The values and the order of arguments stay as they are.

SIZE2 is public while the other two constants are private, so other code may use LevelController.SIZE2. I need to search the project for it before renaming STREAM_TYPE. I'm keeping its visibility unchanged so nothing outside the class breaks. Since this is only a rename, a test needs nothing new beyond checking that applyLevel still plays the tone with the same stream, volume and duration.